The fragments that pull a view model from the host activity's store do it through a mix of app-local helpers and lazy wrapper types: FragmentExtensions.w with g32.a, my2, LazyViewModel, LazyValue, and in other fragments createViewModelLazy and viewModels. Each fragment wires this differently. VideoPreviewFragment's shared LocalDataViewModel should be obtained the standard AndroidX way and held as a plain kotlin Lazy, so that every activity-scoped view model follows one uniform pattern.

Right now VideoPreviewFragment builds its viewModel by calling FragmentExtensions.w with the class reference from g32.a. It passes three suppliers: the activity's ViewModelStore, the activity's default creation extras, and the activity's default factory. It then holds the result as my2. The intent, per the field comment, is that the video list is shared with the activity's other fragments. Every fragment does this same thing with its own helper and lazy type, so the code is hard to follow. I want AndroidX's FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field typed as kotlin.Lazy.

The overload I'm using takes only the store supplier and the factory supplier. That means the creation-extras lambda goes away. The store still comes from requireActivity(), so scoping stays the same. Whether LocalDataViewModel's factory needs anything from the activity's default extras still needs a look.

Every caller that reads viewModel through my2's accessor has to switch to Lazy.getValue(). The other fragments and TypeChangeAction move to the same Lazy type at the same time.

A test should check two things:
- the fragment and a sibling fragment in the same activity get the identical LocalDataViewModel instance;
- touching the lazy while the fragment is detached still throws from requireActivity().